On the Google map of the current-alert screen, the route and the trail go stale once a new location fix arrives while the route is displayed. Tapping the location again brings the trail back without the new point. Tapping once more shows the old route instead of one leading to the new fix. Other tap sequences can stack a second copy of the trail on the map. The trail and route should always reflect the latest fix, with one of each drawn.

Right now `normalMode` only un-hides `trailPolyline` when it is hidden. It never copies in the points that `drawPath` stored in `trailOption` while the route was up, so the redisplayed trail is missing the new fix. When the trail is already visible, that same branch calls `map.addPolyline(trailOption)` again and replaces the field, which leaves a duplicate polyline behind. When `trailPolyline` is still null, nothing is drawn at all. I am restructuring it. A hidden trail is made visible and gets `setPoints(trailOption.getPoints())`. A missing trail is created from `trailOption` once the map is ready. A visible trail is left alone. This probably relies on `trailOption` being set whenever `trailPolyline` exists, and that is worth confirming in `drawPath`.

In `processRoute`, the fetch sits in the `else` of `routinePolyline != null`. So when a route exists but its ends differ from the requested ones, neither the re-render nor a new fetch happens. I am collapsing the check into a single condition. Only an identical start and end re-post `renderRouter`; anything else calls `GoogleAPIHelper.mFetch_Routine`. A test should cover a new fix arriving while the route shows. It should then check that the restored trail has the extra point, that the next route ends at the new fix, and that the map still holds exactly two polylines.